OrderInfo exposes the default order quantity through an accessor named getOrderQty2. The "2" suffix has no clear meaning and reads like a leftover variant. Callers that seed an order's quantity should use a plainly named accessor, so the code stays readable and nobody wonders whether some other getOrderQty is meant instead.

In OrderInfo, getOrderQty2 only forwards to the market unit's order handler through getOrderQty(this). It has no unsuffixed sibling, so the suffix tells a reader nothing and suggests a distinction that does not exist. In the quote list's buy and sell row handlers, I build an SDMA order, set its side, and seed the quantity from that accessor. OrderHelper's market buy and sell paths do the same, as do OrderBookPanel, the quick popups and Popup_Order. I rename the method in OrderInfo to getOrderQty, matching the handler method it delegates to. I am not adding an alias, because a second name would keep the ambiguity alive.

Every call site has to change in the same step, or the build breaks, and every comment that names getOrderQty2, such as the one in setSymbol, changes with them. getMaxQty2 keeps its suffix. I leave it alone here, though it probably deserves the same look later. Behaviour does not change. A test only needs to confirm that a buy or sell from the quote list still starts at the market unit's default quantity.